MessageAdapter has two naming slips. Its constructor parameter is named mContext, so it shadows the field it is assigned to. Its follow-listener setter is called setmFollowListener, which leaks the field prefix into the public method name. Both should read like ordinary Java names so callers and readers aren't confused.

The constructor takes a parameter called mContext and assigns it with this.mContext = mContext. The code is correct, but the m prefix marks member fields in this class, so a parameter carrying it hides the field. That invites a future slip where someone drops the this. and assigns the field to itself. The setter setmFollowListener was probably generated straight from the field name mFollowListener. I'll rename the parameter to context and the setter to setFollowListener. The Javadoc on the setter, saying it must be set before a follow succeeds, stays as it is.

Renaming the parameter is purely local. The setter is public, so its callers have to be updated too. MessageDrawerActivity and MessageFragment each call it once when wiring their FollowListener, and I still need to check the project for any other references. Behaviour doesn't change. Compiling the project is the real check, and the existing follow-restoration behaviour in both screens should keep working unchanged.